The kids navigation graph no longer builds. The modules it depends on have moved or renamed several things: the paywall source and topic types, the tab and deep-link names, the transition helpers, the deep-link handler, the status-bar helper and some screen parameters. The graph still refers to the old names and signatures. It should compile against the current APIs and behave exactly as before: the same tabs, deep-link back stacks, transitions, padding and paywall and topic callbacks. Until it does, the kids root graph and every caller that passes it paywall or topic callbacks are blocked.

Today KidsRootGraph, remoteNode, contentDetailsNode and BuildContentDetailsUI all accept a navigateToPaywall of type (PaywallSource, String, () -> Unit) and a navigateToPelbeTix taking PelbeTixTopic. The graph maps TabbedScreenTab onto NavTab.HomeTab and NavTab.LibraryTab, and it parses the tab query through DeeplinkParams.HomeTab.fromValue. It matches DeepLink subtypes by names such as ContentDetail, Explore and PayWall. It pads screens with an opaque `.b()` modifier extension from app.layout, and it wires transitions through free functions like navEnterTransition. Every one of these has moved or been renamed elsewhere, so this file is now the piece that keeps the build broken.

The paywall source type is now ScreenSourceId, and the paywall id is nullable String?. The topic type is Labelled. I'm changing the signature at every layer of the graph together so the callback passes through unchanged. KidRemoteScreen already calls navigateToPaywall(source, null, onPurchase), which only type-checks with a nullable id, so nullability is the right choice. ContentDetailsScreen needs care. Its paywall callback now hands back a dismissal action that can be null. I can't forward navigateToPaywall directly anymore. Instead I'll adapt it with a small lambda that calls our callback and invokes the dismissal only when it is present, so a null dismissal becomes a no-op rather than a crash.

The rest is mostly renaming. NavTab.Home and NavTab.Library replace the *Tab variants, matching what KidRemoteScreen now uses. DeeplinkParams.HomeTab.findByValue replaces fromValue in two places: where the tabbed node reads tabQueryParam, and where buildBackStackRoutes builds the Home route. The existing comment says the value runs through this lookup twice, so it still needs to be idempotent under the new name. I'll leave the comment's mention of fromValue for a separate check, since the comment isn't code and I don't want to guess at its wording. The DeepLink subtypes become DPContentDetail, DPExploreReceived, DPReceived, DPSettingsReceived, DPMessageCenterReceived and DPExplorePayWallReceived. The `when` has no else branch, so it must stay exhaustive, and the compiler will flag any subtype I miss. Each case keeps the same tabbed-screen route first.

The transitions move to a NavTransitions object whose functions take the transition scope as an argument. I'm calling them with the lambda's implicit `it` argument rather than writing my own slide animations, so the app keeps one source of motion. `.b()` becomes the standard systemBarsPadding. The StatusBarTransparentForNode import moves to app.ui5 alongside OnDeepLinkHandler and ConsumableEvent. viewModelComposable and navigateToRoutes move to new packages. navigateToRoutes now takes the list directly, so I no longer spread an array. OnDeepLinkHandler takes enabled positionally with a trailing lambda. FeaturedAudioListScreen's navigateToContentDetails is now called onScreenClick, and the navigation it triggers stays the same.

I'm not restructuring anything. The goal is a mechanical port with no behavior change, and it should stay easy to review next to the parallel ports in KidRemoteScreen and the routine bottom sheets. Callers of KidsRootGraph probably need the same type changes for the paywall and topic lambdas, and I still need to check each call site.

On tests, I want buildBackStackRoutes pinned per DeepLink subtype. Content detail should yield the Explore tab followed by the details route. Explore, message center and paywall links should each yield a single tabbed route on the expected tab. Received and settings links should carry the `tab` query through findByValue, including when the parameter is missing. A test for the content-details paywall adapter should show that a null dismissal does not throw, and that a non-null one runs when our callback fires it.